On the theme list screen, tapping the travel-style tab should open its selection panel, and nothing currently checks that it does. I want a regression test covering this, so that a broken tab is caught by the Job76 browse-themes suite and not discovered by users.

The browse-themes test class already covers the path from the main activity into ZtListActivity and checks that a search sends lineTypeId "2". It does not touch the ListActivity screen or its filter tabs. The tab with id prl_03 is meant to fill the container pll_container with a panel. If that click listener gets lost or points at the wrong view, the tab silently does nothing and no test notices. I add a test method in the same style as the others: log in, build ListActivity through Robolectric with a plain Intent, and click prl_03 using the existing click helper.

The assertion is that pll_container holds exactly one child. Checking for a nonzero count would be weaker. An exact 1 also catches a panel being added twice on a single tap. The test needs ViewGroup to read the child count and an import for ListActivity. No production code changes here. I still need to confirm that the container starts empty, or the check means nothing.